Long-pressing a movie poster on the all-movies page should open the long-press menu for that movie, but the menu's action does not come through as a movie. The server sends the menu action's type as a wire string ("movie"), and the page passes it to the domain unconverted. The all-movies page should deliver movie menu actions typed as movies, and a test should guard this.

Today `MoviesPageEntity` deserializes its `movies` list straight into the domain `Movie`, so the force-press menu action inside each movie never goes through an entity's `unwrap`. The wire type ("movie") probably does not map onto `ContentType`, so the dialog's `action.type` ends up missing or wrong. Filters already follow the entity-then-unwrap pattern. I'll give movies the same treatment: a `MovieEntity` that mirrors the server's fields and unwraps `force_press_menu_action` through `ForcePressMenuActionEntity.unwrap()`. `MoviesPageEntity` will then map `movies` through it. I'd rather not teach the domain enum the wire names, because the conversion belongs in the data kit. The nullable fields (`trailer_url`, the image URLs) stay nullable.

The test in `MoviesTest` should come right after the grid item-count check, since the grid is already loaded there. It has to wait with `idleUntil` until a `LongPressCardView` is in the grid, because cards may not be laid out yet. It then long-clicks the first card and waits for the fragment tagged "LongPressDialogFragment" to be added. The test asserts that its `viewModel.action.type` is `ContentType.MOVIE`. Finally it calls `dismissNow()`, so the filter steps that follow run against the movies screen without the dialog on top.